The generated injector methods for MyApplication and MainActivity take no arguments, so the component never receives the object it is supposed to inject. They should accept the application or activity instance, like Hilt's generated injectors, so the injection call is well-formed and supports members added later.

Today MyApplicationInjector.injectMyApplication() and MainActivityInjector.injectMainActivity() take nothing. HiltApplicationBase and ActivityInjectionHandler already cast the component and the instance into local variables, application and mainActivity, and then call the injector without using them. In SingletonComponentImpl the overrides are empty and have no parameters. Both classes currently have no members to inject, so nothing breaks at runtime. But once a field is marked for injection there is no instance to assign it to. The fix is to add the target instance as a parameter on both interfaces and on both overrides in SingletonComponentImpl, which means importing MyApplication there. Then both call sites pass their casted local.

The bodies stay empty, because there is still nothing to inject. The option of looking the instance up from inside the component is worse than passing it in, since the call sites already hold the correctly typed object. The application injection still happens before super.onCreate(). Any other implementers of these interfaces need to be checked for the new signature. A test should check that app startup and MainActivity creation still run without exceptions, and ideally that the exact instance reaches each injector.